The scale's user-info sync sends the wrong timestamps. Recorded weights carry times in seconds, but when a stored time is negative the fallback puts in the current time in milliseconds. That value is about a thousand times too large to fit the 4-byte field. The user-info update time sent to the device is also in milliseconds. As a result the scale gets corrupted or overflowing timestamps for some history entries and for the last-update marker. Every timestamp in the sync payload should be whole seconds, like the recorded weight times already are.

Each sync path in BorreHelper builds a seven-day history block the same way. It takes userWeightTimeArray[i], divides by 1000 to get whole seconds, and hex-encodes that before appending it to sevenDayDataHexBuilder. A comment there says the milliseconds are cut to whole seconds before being packed into 4 bytes. The fallback for a negative time breaks that rule. It assigns System.currentTimeMillis() raw, so a bad entry goes out as a millisecond count, which is far larger than any 32-bit seconds value and won't fit the field. The update-time field works the same wrong way. It passes System.currentTimeMillis() into ByteUtil.decimal2Hex, pads it with autoLeftPadZero to 8 hex digits, and runs it through hexToLittleEndianMode. Eight hex digits is four bytes, and a current millisecond value needs more than that. The padding probably does nothing and the byte block comes out longer than intended.

The fix is to divide the current time by 1000 wherever it is used as a fallback or as the update time. The same pattern repeats in four sync variants plus the update-time builder. I'll fix all five places in the same way. I could pull the "now in seconds" logic into a helper. But a plain division matches the existing `/ 1000` on the stored times and keeps the change small. Pulling it out can come later.

Edge cases: a stored time of exactly zero isn't negative, so it still goes out as 0. That behaviour doesn't change. The negative check happens after the division, which is fine. A test should build the payload with a negative entry in userWeightTimeArray and check that the encoded time is 8 hex digits and within a few seconds of now in seconds. A second test should check that the update-time field decodes to seconds.